Calling connect while another connect is still pending, or having the connect action throw, fails the returned promise but then goes on to start a connection anyway. A rejected connect should stop right there. The first pending connect must be left alone. An action failure must reach the caller unchanged.

In the connect task's run method, when pendingCallback is already set, the future is failed with a ConnectionException saying "Already in connection progress". Execution then falls through into applyOptions and the action, and on to building the address and connecting. The catch block around the options and action has the same problem. It closes the channel and fails the future, then carries on to resolve the InetSocketAddress and connect anyway. That can clobber the pending attempt or reuse a channel that was just closed. The cleanest fix is an early return after each setFailure, rather than restructuring into if/else, because the remaining body stays flat.

The test pins down both paths. A second connect against the already-pending one must fail with exactly that message. The first must still fail on its own terms, with a ConnectionException. For a throwing action, the promise's cause should be the very exception thrown. I wait on a later send so the assertion runs after the task has ended, probably because send is queued behind it.